Many player activities work out the current repeat mode the same way: use the playlist's mode, or OFF when there is no playlist. Each writes this by hand, and a few check only for a missing playlist, not a missing mode, so a switch on it could fail. I want one shared rule that treats both cases as OFF and that every activity uses.

In this activity the repeat-indicator click handler and two broadcast-handling branches each build the repeat mode inline. They check that both `playlist` and `playlist.repeatMode` are non-null, and otherwise fall back to `Playlist.RepeatMode.OFF`. Here the logic is already correct, so this file only needs the duplication removed. Elsewhere, some activities check `playlist` only, and a null `repeatMode` would go straight into a `switch` and throw. I plan a static helper on `Playlist` that takes the playlist as an argument. An instance method cannot work, because the playlist itself may be null. The per-activity private getters that some classes already have, such as `getRepeatMode` or `currentRepeatMode`, would just repeat the copy in each class. Those getters can keep their names and delegate to the helper.

One subtlety is in the third spot. A local named `playlist` is declared after the repeat-mode line, so that line still reads the field. The replacement has to stay ahead of that declaration to keep this behaviour, and the same applies near the comment about a local shadowing the field. Every other activity with the inline expression needs the same swap. A test should pin three cases: a null playlist gives OFF, a playlist whose `repeatMode` is null gives OFF, and a set mode such as `ONE_TRACK` comes back unchanged.